The profile screen gives no sign that signing out has started. After the user taps sign out, nothing visible changes until the logout finishes, so the user cannot tell whether the tap registered and may tap again. The profile state should show that a sign-out is in progress as soon as the logout begins, and a test should lock this in.

Today the profile root state exposes things like items and itemsError through ProfileRootStateImpl, which delegates to stateV1. It has no way to say a sign-out is running. The logout flow's first action, sent as it starts, is ProfileRootAction.Outcome.Failure. That naming is unclear, but it is the hook I have for "logout started". So ProfileRootState needs a signOutInProgress property. ProfileRootStateImpl should delegate it to stateV1 the same way the other properties are delegated, rather than keep its own copy that could drift from stateV1. Whatever reducer handles Outcome.Failure, probably ProfileStateReducer, then has to set the flag on stateV1. I still need to check how ProfileHeaderReducer passes actions to it.

The test should build a ProfileHeaderReducer with the "Profile" strings and a ProfileStateReducer. It feeds Outcome.Failure into a default ProfileRootStateImpl and asserts that signOutInProgress comes back true. That requires importing assertTrue. It pins the visible outcome through the public reducer, not internal fields, and it starts from the default state, where the flag is probably false.